The game cannot manage the social accounts linked to a player's account today. The account service offers no way to bind or unbind a platform such as Facebook or WeChat, no way to read the binding list, and none of the other account operations: token refresh and token login, email login, registration and captcha flows, user info, and unregistering. Games reach the SDK through the Lua cross bridge, so `bind` and `getBindingList` on `AccountService` must work from there, returning tasks the bridge can await. A WeChat account bound this way must sign in to that same account afterwards.

Right now the account service interface carries only its exception type, AccountEx, and no operations. Games can sign in through ILoginService, and the social login tests exercise that path for Twitter, QQ, Facebook, Google and WeChat. There is nothing on the account side for linking a second platform to the signed-in account or for asking which platforms are linked. A Lua game has no name it could reach for either.

The fix starts with the contract. I am giving IAccountService the full set of account operations, each returning an ITask in the style the login service already uses: ITask<AngryVoid> for bind, unBind and the email actions, ITask<List<String>> for the binding list and the device's email list, and ITask<ILoginService.UserInfo> for the calls that produce a session. The one exception is deleteToken, which stays a plain void. I am not inventing a separate callback style, because the cross bridge can already await ITask through an IAwait reference. I still need to check that the implementation behind ServiceFinderProxy.findService(IAccountService.class) implements every method and is registered under the name "AccountService" that the bridge's cross.ref resolves.

WeChat needs special care. Its callback carries only an authorization code and no uid. Binding therefore has to trade that code for an identity on the server side and record it against the current account. Otherwise the next WeChat sign-in would create a fresh account instead of reaching the bound one. The stub game server probably needs to keep that mapping.

For tests, I want two things pinned down. The first drives the real bridge and not the Java API. After a Twitter sign-in, it calls cross.invoke(cross.ref("AccountService"), "bind", "\"facebook\"") and awaits the returned task with cross.invoke(task, "await", cross.ref(IAwait)). The IAwait instance is bound into CoronaCrossAdapter for that purpose. The result must be AngryVoid. Then getBindingList, called the same way, must contain "facebook". The argument is passed as a quoted string, so the bridge's argument decoding is exercised too. I am writing a small helper that pushes strings onto the LuaState, calls the cross function and pops the result and the table, so the stack stays balanced between calls.

The second test signs in with QQ and binds "weixin" through the Java service, using the existing WeChat answer flow. It then asserts that a WeChat login returns the same uid as the QQ account.

Both tests swap the simulated device user, LoginManager.deviceUser and WXAPIFactory.deviceUser, to a name used only by that test. They restore it in a finally block. Without that, a Facebook or WeChat identity bound here could leak into other tests that sign in as the default user and find it already linked. The Facebook test restores to "Local Player". The WeChat test saves and restores whatever value was set before. I also assert on String.valueOf(bound) in the failure message, so an exception coming back through the task shows up readably instead of as a bare false.